The database-opening branches of `SwitchTask` are very hard to follow. The helper construction in case 10 and the connection check in case 16 work through classes and fields with opaque short names like `ms0`, `ci0`, `xz1` and `im2`, and methods like `m()`. A reader can't tell which object is the open helper, the driver, the connection or the callback, or what `m()` returns. I'd like these types and their members to have descriptive names, both here and in the tests that use them, with behaviour left exactly as it is.

Case 10 builds a SQLite open helper. It casts the target to `ms0`, creates a `ci0` holder with a null `e`, and passes `d`, `e`, that holder and `f` into `ls0`. It then sets write-ahead logging from `h`. Case 16 takes an `su1`, reads the driver `d` and the requested name `e`, casts `driver.e` to `im2` and asks it for its database name. A null name means an in-memory database, so only ":memory:" is accepted. A non-null name must either match exactly or match on the part after the last '/'. Otherwise it throws `IllegalArgumentException` with a message naming both databases. On success it wraps `m()` in an `hm2`. None of this is wrong. The problem is that `d`, `e`, `f`, `h` and `m()` say nothing about their role: context, file name, callback, WAL flag, writable database.

I plan to rename in place rather than add comments or wrapper types. Comments would drift, and wrappers would add indirection around code that already does the right thing. So `ms0` becomes the framework open helper with `context`, `name`, `callback` and `writeAheadLoggingEnabled`. The `ci0` holder gets a `db` field, and `ls0` becomes the inner open helper. On the driver side, `driver.e` becomes `openHelper`, `m()` becomes `getWritableDatabase()`, `hm2` becomes the connection, and `su1` gets `driver` and `fileName`. Control flow, the comparisons and the message text must stay byte-for-byte equivalent.

The renames reach the class declarations and every other call site, which still need a sweep. The focus test must switch to the new constructors. It should still pin the behaviour down. A file helper for "notes.db" opens when "/elsewhere/notes.db" is requested, giving an open database whose path ends in "/notes.db" with WAL on. "other.db" is rejected. An in-memory helper yields a ":memory:" path and refuses "notes.db".